Two things go wrong in the API controller when updates are sent to clients. First, when one fact is changed twice in a single commit, the clients can end up showing the first value while the database holds the second. Second, a checklist node created from a template with createInstance and then sent out with createOut never joins the operation's checklist on the server or on the clients. Both should behave as users expect.

When updates are buffered during a commit, the controller imports the first buffered update element and appends the child update objects of the later ones to it. That way a single 65547 message carries all of them in sending order. An appended object carries no time of its own, though. Two changes of the same fact in one commit are therefore probably judged by their time, and the second is dropped as no newer than the first. I will track a running time that starts from the first element's datetime_data. Each appended object that lacks given_time gets a given_time equal to the maximum of the running value plus 1 ms and its own update's datetime_data. The times then rise strictly in order, even when several updates share a millisecond. I leave objects that already have a given_time untouched. This assumes datetime_data parses as a long on every buffered element, and that still needs a look.

For checklist nodes, createInstance only calls the factory. The node then has no operation, and createOut goes out through that operation. When the created object is a ChecklistNode, I will set its operation from getOperation(basisIdent). Tests should cover two cases. Two setStringValue calls inside beginCommit/commit should leave "blå jakke" on the client. A node created from "RekvirerHelikopter" should bring the checklist to three elements on both the server and a second client.